Call sites across the codebase still use the logging facade under the name `Logger2`. Some files alias it back to `Logger` or to other local names. Everything should refer to it directly as `logging.Logger` so the naming is consistent and one logger name is used everywhere.

In TakePhotoSP, `getRecentPhotoGuideFilePaths` logs through `Logger2.d` under the "TakePhotoSP" tag, and the import is `logging.Logger2`. Other files reach the same facade in several ways: a plain `Logger2` import, `Logger2 as Logger`, other aliases such as `AppLogger` and `LoggerHolder`, and fully qualified `logging.Logger2.appLoggerHolder`. The root problem is probably that the facade type is being named `logging.Logger`, and the old `Logger2` references have to follow. Here that means changing the import and the single `d` call. The tag and message stay the same.

For files that aliased `Logger2 as Logger`, I import `logging.Logger` directly, and the body needs no edits. Where a different alias like `AppLogger` is used, I keep the alias and only change what it points to. That keeps the edit small. Java callers that use `Logger2.instance`, plus members like `AppLoggerHolder`, need the same rename. I still need to check that no other `Logger` import clashes in any of the touched files. A full build is the real test.